The success icon in the status dialog has its content scale held in a local typed as `we.e_2`, a type whose meaning is unclear. The value is passed to the image call as its ContentScale. The local should carry the real Compose ContentScale type so the code reads correctly and type-checks against that API.

In StatusDialogContent, the success icon painter comes from `u2.a_2.L(R.drawable.ic_dialog_success, ...)`. It is drawn through `androidx.compose.foundation.a_2.c` with a modifier that adds top padding of 40 and horizontal centering. Its `contentScale` argument comes from `n0.v0_2.L`, but the local holding it is typed as `we.e_2`, and I can't tell what that type is. Because the value lands in the ContentScale slot of the image call, the local should say `androidx.compose.ui.layout.ContentScale`.

I'm also defining `n0.v0_2` with `L` as `ContentScale.Companion.getFit()`, so the declared type matches the field. Which constant belongs there can't be confirmed from this one caller. Fit is the Image default, but the call passes the value explicitly, so I still need to check whether another scale was meant. The call itself, its flags (24632, 104) and the modifier chain stay the same. A test should confirm the icon still renders centred with Fit scaling.